In the customer add/edit view, the code that handles a returned option selection builds the comma-joined display values and option codes in two builders named `rs` and `ocomcodes`. These names are unclear, and `ocomcodes` looks like a typo, so the join loop is hard to read. Rename them so a reader can see at once which builder holds values and which holds codes. Behaviour must stay exactly the same.

When the chooser returns, this block replaces mData with the "result" extra and clears optionChoiceLists, which then holds the selected options. It then walks that list, appending each optionValue to one StringBuilder and each optionCode to another. It adds a comma after every entry except the last, because of the check i != optionChoiceLists.size() - 1. The two strings go into result and optionCodeResult, hasChoiceResult is set, and tvRightValue shows result. The logic works. The problem is that `rs` and `ocomcodes` do not say what they hold, while the nearby comments speak of "values" and "codes". I will rename them to `values` and `codes` so the code uses the same words as the comments.

This is a pure rename of two local variables inside one method, so nothing outside the method can depend on them, and no other file needs changes. I will not restructure the join, for example with a joining helper. That would go beyond a rename and could subtly change behaviour. The existing edge cases stay as they are: an empty selection still gives empty strings, and a single option has no comma. A test should pin that two options A/a1 and B/b2 still produce "A,B" and "a1,b2", and that an empty selection produces two empty strings.